GeometryUtil gives wrong answers for some line and polygon pairs that share collinear pieces or end points. A polyline that runs partly along another and then leaves it can be reported as inside it. Two lines that meet only where one ends, even when the other runs on along the same line, are not reliably reported as touching. A polygon whose edge passes through two corners of the square can be misjudged. inside, overlap and touch should give the correct answers for these cases, and tests should hold them there.

Both relate implementations, GeometryRelate and Relate, have the same faults. When a segment of one path starts or ends on an end point of a segment of the other and is collinear with it, the projected coordinate is only compared against segmentLength. A coordinate below zero, meaning the segment runs away from that end point, falls into the "piece of B" branch and is counted as an inside edge. That is why a line that merely continues past another's end looks contained. I plan to add a below-zero case first. It sets touch when the meeting happens at a path end (first or last segment, or the other path's first or last vertex) and cross otherwise.

Close by, other slips need fixing too. The segment extent is built from width and height where the max corner is probably expected. The inside/equal tally is compared against the other path's segment count. One end-point branch tests firstSegment where lastSegment belongs. The start-point check compares against furthestCoord in the wrong direction. I am fixing these rather than adding special cases in GeometryUtil, because the relate code is where the counting goes wrong.

The tests should pin down each pattern. A line with a leg off the bent line is overlap, not inside. Pairs meeting at an end point touch and are not inside, in both argument orders and with one line reversed. Polygons with an edge through two of the square's corners overlap and do not touch. Polygons meeting the square at a single corner, or along part of one side, still touch.